Our clean-result listeners take a callback called onProgress, but it actually fires after a row is removed and is given the number of rows left. Their helper imports also come from packages with unclear names. We want names that say what happens, with the screens behaving exactly as they do now.

Today ScanResultLogListener implements ProgressListener and overrides onProgress(int totalSize). Its body only logs two values through StringUtils.newBuilder: activity.cleanFileAdapter.getItemCount() and activity.cleanFiles.size(). It ignores the argument and changes no views. The adapter method that invokes this listener, animateRemove, slides a row's view off and then drops that view and its file. So "progress" misdescribes the event. A reader expects an ongoing percentage, but the listener is really told how many rows remain after a removal. I could rename only the adapter method to removeItem and keep onProgress, but the callback name would still mislead. So I am renaming the interface method itself to onItemRemoved.

Because this is an interface method, every implementer has to move together. That includes ScanResultProgressListener and the new listener for CleanScanResultActivity, and probably others I still need to check. If one is missed, the build fails. StringUtils and ProgressListener imports switch to the util and callback packages. Those packages must provide newBuilder and the single-int callback. The logging body stays as it is. A test should confirm that removing a row still triggers the listener and produces the same log line.